The favourites background worker calls WorkManager, RxJava and ListenableWorker.Result through short, unclear method names such as a, c, g, l2, t0, L0 and e. These do not match the public library APIs, so the class is hard to read and probably does not build against the real libraries. The worker should use the proper, readable library calls while keeping its behaviour: one unique network-constrained job, cancellation by name, and mapping the first favourites load to a worker result.

Right now `enqueue` builds a `OneTimeWorkRequest` that requires a connected network and passes `WORK_NAME`, `ExistingWorkPolicy.REPLACE` and the request to `workManager.a(...)`, then calls `.c()` on what comes back. `cancel` calls `g(WORK_NAME)`. The work chain converts the RxJava 1 favourites stream to v2 and then calls `l2()`, `t0 { mapLoaded(it) }` and `L0 { mapError(it) }`. `mapLoaded` returns `Result.e()`. None of these names say what they do, so I have to work out each one from its arguments and its place in the chain.

The arguments settle most of it. A name, a policy and a request mean `enqueueUniqueWork`, and calling `.c()` on the returned `Operation` means `getResult()`. Cancelling by the same unique name means `cancelUniqueWork`, not a tag-based cancel. The chain has to produce a `Single`, so `l2` should be `firstOrError`. I pick that over `single()` because `loadFavourites` may emit more than once, and `single()` would then fail. After that, `t0` turns a list into a Result, which is `map`, and `L0` turns a throwable into a Result, which is `onErrorReturn`. `mapLoaded` logs "favourites loaded", so `e()` must be `success()`. One edge case: an empty stream makes `firstOrError` fail with `NoSuchElementException`, and that error goes through `mapError` too.

The use cases, the SBP fragment and the refund presenter get the same cleanup. Their names map the same way: `B3` to `map`, `i4` to `onErrorReturn`, `C5` to `startWith`. A test should check three things: enqueue registers unique work under `WORK_NAME` with REPLACE, cancel removes it, and the worker returns success on the first emission and the `mapError` result when the source fails.